On the home screen, ad problems get in the way of navigation. When an interstitial ad fails to show, tapping a guarded button does nothing, so the user has to tap again. The interstitial is shared across home screen instances, so a recreated screen can show an ad loaded by an older one and open its activity from stale state. The native ad's advertiser line shows even when there is no advertiser. The native ad is never released. Taps should always lead somewhere, and each screen should own its ads.

Today `interstitialAd` in HomeFragment is static. Any load in any instance replaces the ad for all of them, and the full-screen callback attached at load time belongs to whichever instance loaded it. After the fragment is recreated, the new one can show an ad whose dismissal callback opens activities through the old instance. I am making it an instance field so each fragment's ad and callback line up, and updating the doc comment to match. A new instance simply sees null until its own load finishes and opens activities directly meanwhile, which the code already handles. `adRequest` can stay static because it carries no per-instance callback. In `onAdFailedToShowFullScreenContent` the field is cleared and nothing else happens, so the tap is lost. I will call `onAdDismissedFullScreenContent()` from there so the tapped activity opens exactly as after a dismissed ad, rather than duplicating that dispatch.

In the native ad population, the advertiser view is forced VISIBLE after the if/else. That probably overrides the branch that hides it when there is no advertiser, so the visibility belongs inside the else branch. I also need an `onDestroy` that destroys `nativeAd` when it is non-null. Gallery_Activity has the same static-field, failed-show and visibility issues, so I am fixing them alongside. Tests should check three things: a failed show opens the tapped activity once, a missing advertiser stays hidden, and two fragment instances hold separate ads.